The `async` property on the WebSocket UI node is typed as an opaque four-parameter function alias with star projections. That makes it unclear what it receives or returns, and callers cannot invoke it without casting. It should carry a concrete, callable signature that matches how async node loading actually works.

Right now `MasonryWebSocketNode` declares `async` as `o_2<*, *, *, *>?`, an unclearly named alias for `kotlin.jvm.functions.Function3`. With every type argument star-projected, the compiler cannot let anyone call it meaningfully, and the name tells a reader nothing. A suspend lambda with a receiver and one parameter compiles to two declared parameters plus a continuation, which is probably why it surfaced as this shape. I want the intended type written out: `(suspend CoroutineScope.(Map<String, Any?>) -> Result<MasonryNode>)?`. It takes the parameter map and yields a node or a failure inside a coroutine scope. That needs the `CoroutineScope` import in place of the alias.

Because `async` overrides a member of `MasonryNode`, the interface declaration probably needs the same type, and every other node implementation and call site must agree with it. I still need to check those. A test should build a node with a lambda and invoke it in a scope to confirm both the success and failure `Result` paths.